The liked-items list screen loads pictures and passes data to the detail screens through calls with unclear names: an image helper `e_2` with chained `a(...)` calls, and an `e(...)` method on `EventBus`. This is hard to read and maintain. We want these rows to use the project's standard Glide and EventBus calls. Tapping a user, the host or the video must still open the right detail screen. That screen must receive its data even though the event is sent before the screen exists, so it never opens empty.

In `LikeClickAdapter.bindItem`, each row loads two images through `e_2.a(activity)`. The row icon goes into `userAvatar` and the content URL goes into `bigImage`. Four click handlers build an event and publish it with `EventBus.getDefault().e(event)`, then start an activity. Three of them build a `PersonDetailEvent` and open `PersonDetailActivity`. Two of those use `getUser_id()` and one uses `getHost_id()`, and all three also carry the video id. The fourth fills cover, content and title and opens `VideoDetalActivity`. I can't tell from the names what `e_2.a` or `EventBus.e` actually do.

Every event here is published just before the target activity starts, so no subscriber is registered yet. A plain `post` would be dropped. The adapters I'm converting alongside this one say so in their comments: a plain post reaches only subscribers that are already registered. The correct call is `postSticky`, which keeps the event until the detail screen registers. The detail activities probably subscribe with sticky delivery, but I still need to check that. For images, `Glide.with(activity).load(url).into(view)` is the plain equivalent of the existing chain. This adapter uses no caching option, unlike `VideoCoListAdapter`, so I won't add `DiskCacheStrategy` here.

Sticky events stay in the bus, and a new one replaces the last one of the same type. If the detail screens never remove the event, reopening a screen later could show stale data from an earlier tap. I need to check how `PersonDetailActivity` and `VideoDetalActivity` consume these events. Each handler reads `items.get(position)` using the position captured at bind time. That behaviour doesn't change, so the list still has to be notified on changes to avoid reading the wrong row. The same conversion applies to the other adapters that use `e_2` and `e(...)`, plus the `post` calls in `SearchAuthorAdapter` and `VideoCoListAdapter`.

A test should check four things. Tapping the avatar or name opens `PersonDetailActivity` with a sticky `PersonDetailEvent` carrying the row's user id. The host tap carries the host id instead. The video tap delivers cover, content and title to `VideoDetalActivity` after it starts. The avatar and big image load from the icon and content URLs.